The view binding classes in this module, such as the one for dialog_alert_create_group_chat, implement an unclearly named interface, g2.a_2. They expose their root through a method called b() and look up child views through g2.b_2.a. Code written against the standard AndroidX ViewBinding contract, for example shared base fragments or dialogs that call getRoot(), cannot accept these classes. They should be ordinary AndroidX view bindings. Binding results must stay the same: the same views are found in the same order, and the same failure happens when an id is missing.

Today CreateGroupChatBinding implements g2.a_2 and returns its ConstraintLayout root from b(). Its static bind walks a labeled missingId block and resolves each id through g2.b_2.a, in the order btnOk, layoutText, tvDesc, tvName, tvTitle, then viewImageProfile. A null result breaks out of the block, so the first absent id is the one reported. The contract is fine. The problem is that it sits behind an interface nothing else in the ecosystem knows about. Sibling bindings such as NewGroupNameBinding, FragmentCustomReactionBinding and DialogWaitingBinding share the same shape, so I am converting them together.

I could wrap the existing types in an adapter that exposes getRoot(), but that leaves two root accessors and the unclear helper in place. Instead I make the class implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() while keeping the ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. That helper is generic over View, so the explicit casts here still compile and are now only redundant. NewGroupNameBinding already assigns without casts. The lookup order, the null checks and the break-to-throw flow stay as they are. The existing notes still hold: btnOk must really be a MaterialButton or the cast throws, and the viewImageProfile id still maps to the imageProfile field.

Renaming b() breaks every caller that reaches the root that way. I need to search for uses of b() on these bindings and for anything typed as g2.a_2, and move them to getRoot() and ViewBinding. Comments that mention b() need the same care. DialogWaitingBinding's class comment still says b() returns the root, so it should be updated. The build probably needs the androidx viewbinding artifact on the classpath, which I still need to check. Once nothing refers to g2.a_2 or g2.b_2, they can likely be removed.

A test should inflate dialog_alert_create_group_chat, call bind, and check that getRoot() returns the inflated root and that each field is the view with the matching id. A second case should drop one id, for example tvName, and confirm that bind still throws and names that id rather than a later one. That pins down the ordering guarantee.